Closing the date picker popup on the loan (JkNewActivity) form without choosing a day overwrites the date field with DateUtil.emptyString, which can be empty. The field should keep its existing date unless a day has actually been picked, so users don't lose a value they already entered.

Today the picker's OnDismissListener in JkNewActivity always calls dateLayout.setTvContent(DateUtil.emptyString). The popup apparently communicates the picked day only through that static DateUtil.emptyString, so dismissing it without picking pushes whatever that field holds into the label. When it is empty, a previously shown date is wiped. The same pattern exists in the other expense forms and the invoice adapters, and they all get the same guard. I'm not confident every other screen that uses DatePickerPopup has been updated, so that still needs checking.

The minimal fix is to apply the value only when !TextUtils.isEmpty(DateUtil.emptyString). Reworking the popup to return a result through a callback would be cleaner, but it would touch every caller. One edge case stays: because the value is static, a date left over from an earlier pick could still be applied. A test should open and dismiss the picker without picking and confirm the label is unchanged, then pick a day and confirm the label shows it.